Some comments in the file manager fragment talk about the code's past revisions instead of what it does now. They confuse readers and go stale. The comments around the refresh layout setup and the load-finished handling should only describe current behavior.

In setupRecyclerView, the lines that wire refreshLayout to onPullRefresh and onLoadMore carry a comment about how those calls looked in an earlier revision. The setter names, setOnRefreshListener and setOnLoadMoreListener, already say what happens, so that comment adds nothing and I will drop it. In onLoadFinished, the comment above closeHeaderOrFooter rightly says it ends whichever of refresh or load-more is running, but it also has a parenthetical about history. I will keep the explanation and cut the parenthetical. I considered rewording the setupRecyclerView comment instead of removing it, but any rewording would just repeat the method names.

This is a comments-only cleanup. The listener wiring, the closeHeaderOrFooter call and the setLoadState call stay as they are, so runtime behavior does not change, and no new test is needed beyond the existing build and tests passing. Other files in the same cleanup probably have similar history-referencing comments, and I still need to check them.